The hand-written protobuf-lite message classes, such as UserAccountClose, RequestMessage, ResponseMessage, TextMessage, InviteJoinRepGroupMessage and UpdateMsgReads, depend on marker and parser types from a local `unnamed` package, not on the protobuf runtime. The messages, their builders, their PARSER fields and their public `parser()` methods all use these home-grown interfaces. As a result, callers cannot treat the parser as a standard protobuf parser, and the classes are tied to a package that does not fit them. They should use the protobuf library's own lite interfaces, with no change in behaviour.

Right now each message class extends GeneratedMessageLite but implements `unnamed.MessageOrBuilder`, and so does its nested Builder. Its cached PARSER field, the local variable in the GET_PARSER branch of dynamic-method dispatch, and the static `parser()` accessor are all typed as `unnamed.MessageParser<T>`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. The GeneratedMessageLite runtime already deals in `com.google.protobuf.Parser`, so the local type sits awkwardly on top of it. The marker interface duplicates what `MessageLiteOrBuilder` already expresses for lite messages.

My plan is to swap the imports to `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`, then retype the PARSER field, the GET_PARSER local and `parser()` to match. The double-checked locking and the `volatile` field stay as they are. I'm choosing `MessageLiteOrBuilder` over the full `MessageOrBuilder` because these classes are lite and have no descriptors. I'm not adding an adapter around the local parser type, because that would keep the dependency alive. In InviteJoinRepGroupMessage, `unnamed.UserInfoOrBuilder` is a separate interface, so I'm leaving that import alone.

The public signature of `parser()` changes. Any caller that holds the result as `MessageParser` needs updating, so I still need to search the project for uses of `MessageParser` and `MessageOrBuilder`. If nothing references them afterwards, they can probably be removed. Other message classes not listed here likely need the same edit. For tests, I want a parse round trip through `parser().parseFrom(...)` for each message to confirm the fields survive. A check that `parser()` returns the same instance on repeated calls would confirm the lazy initialization still caches.